Each chat-message view holder in the chat adapter package is built from a generated view binding, but none of them knows how to inflate its own layout. Whoever creates a holder has to repeat the inflation code. Each holder should be able to build itself from a parent ViewGroup, so the chat adapter can stay thin and consistent.

OtherShareVoiceRoomCelebrationViewHolder takes an ItemOtherShareVoiceRoomCelebrationBinding in its constructor. Its companion object holds only the VIEW_TYPE constant, so inflating the layout is left to the caller. The same pattern runs through the sibling holders: KOLViewHolder, OrderMessageViewHolder, OtherMessageViewHolder, the share and gift-wall holders, and others. Some of those have an empty companion object, and some have none. I'll give each holder a companion factory that takes the parent, gets a LayoutInflater from parent.context, and inflates with attachToParent false. RecyclerView attaches the view itself, and the false flag still keeps the parent's layout params.

I'm using a companion factory rather than a shared helper in the adapter so each holder owns its binding type. That also matches the existing companion constants. I'll leave VIEW_TYPE and the other constants as they are. I'll add the android.view imports to this file and the others. The adapter's onCreateViewHolder probably needs a look to switch over to the factories. A test should confirm that each factory returns a holder whose root view is not yet attached to the parent.